In UrlBuilder, the methods addParam, addIntParam and addLongParam return nothing. Callers that add several query parameters have to repeat the builder reference on every line before calling build(). Each adder should return the builder so that calls can be chained fluently.

Today UrlBuilder's addParam, addIntParam and addLongParam are void. Each one checks a string with StringUtils2.isNotEmpty and, only when that passes, adds a pair to params. It is wrapped in TraceWeaver.i/o calls. Because they return void, a call site cannot write builder.addParam(...).addIntParam(...).build(). StatisticsEventBuilder.put is being turned fluent in the same way, so the builders should behave alike.

The plan is to change each return type to UrlBuilder and return this after TraceWeaver.o. I am not adding separate chain-only wrappers, which would duplicate the methods. Existing callers that ignore the result still compile in Java and Kotlin. Any Java code that referenced these methods as void-typed method references, or relied on the old signature reflectively, still needs a check.

The skip-on-empty path must also return this, so a chain never breaks when a value is dropped. A test should cover three things:
- chained calls build the same URL as separate calls;
- each method returns the same instance;
- an empty value is skipped without breaking the chain.